The activities that display vocabulary and topic pages in a WebView build their HTML through a verbose series of temporary variables and repeated concat calls. The page-loading code should be condensed into shorter, easier-to-read expressions, with no change to what appears on screen.

In VocabListActivity, onCreate builds a VocabListPage, fetches its data for HomeEnum.VOCABULARY.name(), and then builds the document in steps. It starts from elements.getHeader2(), concats the page data, and concats elements.getFooter(), before handing the result to loadDataWithBaseURL. The temporary page and pageData variables are used once and add nothing. A single expression of header, page data and footer joined with + is clearer. It also matches how the sibling activities (VocabDetailsActivity, VocabSubDetailsActivity, TopicDetailsActivity) are being simplified in the same pass.

One difference between concat and + matters here. concat throws on a null argument, while + inserts the text "null". If getData ever returned null, the page would then load with "null" in it instead of crashing. That needs a look in VocabListPage. The header, footer, base path and WebView settings stay as they are. A test should confirm the loaded HTML still equals header2, then the vocabulary page data, then the footer.